The book page's rating rows use a view holder class named BookPageViewHolder2. The name says nothing about what the class does, so readers of the adapter cannot tell what it binds. The class should be renamed to say that it binds the rating widgets, and every use should follow.

In the adapter's view-holder creation switch, cases 12 and 13 build BookPageViewHolder2 with viewType 2 and viewType 1. The Compose row builds its own ComposeView and wraps it in the same class with viewType 0. The class's doc comment says viewType 1 binds the rating and review widget and viewType 2 binds the up/down rating, and any other value binds nothing. So the Compose row's 0 binds nothing through this holder. Every real job of the class is rating, so I rename it to BookPageRatingViewHolder. I keep the class as one unit rather than splitting it per viewType, because the switch-on-int design is used elsewhere and splitting it is a bigger change.

The rename is mechanical. The constructor keeps its signature (fragment, itemView, viewType) and the same integers go to the same cases. The local in the Compose branch changes its declared type. Other files that reference the old name probably exist and still need a look. A compile is the main check. Beyond that, a test could assert that cases 12 and 13 still produce the holder with viewType 2 and 1.